After a user who already has a registered baby logs in, the home toys pages stay as they were before login. They are not rebuilt for that baby's information. The home tab should refresh its toy pages to match the logged-in baby, so users see toys suited to their child right away.

HomeFragment already listens on EventBus for refresh, completion and go-to-top events. Nothing in it reacts to a login where the user has a baby. Its view pager keeps whatever GoodsFragmentPageAdapterTest was filled with at creation time, which was probably the logged-out state. The login flow already posts LoginHavaBabyEvent when the account has a baby, so the natural hook is a main-thread subscriber for that event. The subscriber hands userManage.userInfo.getBabyInfoBean() to the adapter's changeData. This lets the adapter rebuild its pages in place. Recreating the fragment or the pager would throw away the rest of the home state.

The cast assumes the pager's adapter is always that adapter class and is already set when the event arrives. It also assumes userInfo is populated by then. Both are worth confirming in the login code. A test should log in as a user with a baby and check that the home toy pages reflect that baby afterwards.